When a recording is picked from the record list, its player controls (the play/pause button over the window) do not appear correctly, because message-mode controls can take over instead. A playing recording should show its play button, and tapping it should pause the recording.

Today `playRecordInfo` posts `LoadEvent` early, right after setting the statistics entrance. At that point the controller has not yet stored `pairRecordInfos`, called `setRecordMode(false)` or cleared `cloudFlag`. The load's observers read that state. The message sub-plugin's `onLoading` is one of them: it checks `controller.isRecordMode()`, and if it is true it shows loading and the message play controls. So when the page was last in message mode, observers still see record mode and set up the wrong controls for a normal recording. I'll move the post to just after `cloudFlag = false`, before `coverChangeListener?.onCoverShow()`. Observers then see the new record and the non-message mode. Passing the mode inside the event or making each observer defer would touch every listener, which is more work than fixing the order.

The remaining `playRecordInfo` work, such as `stopRecordingIfNeeded` for cloud records, still runs after the event. I should check that no observer depends on that work having happened. A test should open the page, tap the bottom record tab, and pick a recording. Once the controller reports PLAYING, `iv_playback` should be shown, and tapping it should move the state to PAUSE.